The lookup helpers in ContentIndex are named after the wrong content. The one that reads the figure tables is called entryForSection. The table helpers are indexOfSection and entryForIndex. The one reading the figure tables' chapter-image counterparts is called entryForFigure, and the one reading what are really video tables is entryForChapter. The array holders behind them carry equally vague names such as titles, captions, ids and details. Anyone adding a bookmark, note or link screen has to guess which helper fits. The names should match what each helper returns, without changing any lookup result.

Today ContentIndex has several static helpers that each build a BookmarkEntry by reading parallel arrays at one offset. entryForSection reads PageNumbers, FigureKeys, FigurePositions, PrefixedFigureKeys and DrawableIds, which are all figure data. indexOfSection scans the first entryTotal TableTags entries and falls back to 0, so it is a table search. entryForIndex reads TableChapters. entryForFigure reads the four image tables through holders called ImageTitles and ImageCaptions. entryForChapter reads SectionIds, SectionLabels, SectionDetails and SectionKeys. The screens make this confusion plain: OutsideLinkView and FullScreenView pair indexOfFigure with entryForSection for figures, and all four screens pair indexOfSection with entryForIndex for tables.

I will rename each helper after the content it returns. entryForSection becomes entryForFigure, indexOfSection becomes indexOfTable, entryForIndex becomes entryForTable, and entryForChapter becomes entryForVideo. The old entryForFigure becomes entryForChapterImage. In the same pass, its holders are read as ImageChapters.chapters and ImagePositions.positions, and the video helper reads VideoChapters, VideoTags, VideoPositions and VideoIcons. Those holder classes need the matching renames wherever they are defined. I am keeping every signature, the offset arithmetic and the 0 fallback exactly as they are. The alternative is thin wrappers that keep the old names alive, but that would leave two vocabularies in place. The callers are few enough to update directly.

The real hazard is that the name entryForFigure is reused. The old method and the new one both take an int and return a BookmarkEntry. Any caller I miss would compile cleanly and quietly read the figure arrays instead of the image-chapter arrays. So before adding the new entryForFigure, I rename the old one and move all its callers to entryForChapterImage, then search the project for any stale references. The same check applies to entryForChapter callers, which must move to entryForVideo. I also need to update comments that name the old helpers, such as those in TableBookmarkView and TableNoteView, so they do not point at methods that now mean something else.

A test should lock in the mapping from each helper to its tables at a fixed offset. entryForFigure should return values from PageNumbers, FigureKeys, FigurePositions, PrefixedFigureKeys and DrawableIds. entryForTable should start from TableChapters. entryForChapterImage and entryForVideo should read the image-chapter and video holders. indexOfTable should return the matching index for a known tag and 0 for an unknown one. A check that a table screen resolves the same pageNumber, outsideTag and imageBase as before would catch a caller bound to the wrong helper.